The message center detail screen, like several other screens, calls logging and JSON serialization through short, unreadable class and method names (a `d`/`b`/`a` chain and a `j().a(...)` call). That makes the code hard to read, hard to search and hard to build against the real libraries. I want these call sites to use the logging library's and Gson's normal public API, with no change in behavior. The same log messages should appear under the same tags, and the request bodies sent to the server should stay exactly the same.

Right now `MessageCenterDetailActivity` logs through `com.b.a.d.b(TAG).a(...)`. It does so in `init()` when it reads `msgType`, and in `onItemClick` when it records the clicked item's type and source and marks which branch was taken. It also builds the `MsgC/orderMsgList` request by passing the params map through `new com.a.a.j().a(params)` before handing it to `RequestUtils.buildRequest`. It is unclear from the names alone what these classes are. Their usage matches a tagged logger (`Logger.t(tag).d(msg)`) and Gson's `toJson`. The sibling screens confirm this: `LoginActivity` swaps its `com.a.a.j` and `com.b.a.d` imports for `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and makes the same replacements.

I'll rewrite each call site in place with fully qualified names, `com.orhanobut.logger.Logger.t(TAG).d(...)` and `new com.google.gson.Gson().toJson(params)`. That matches how `MessageCenterActivity`, `ContactRequest`, `SettingActivity` and `MarketingTransDetailActivity` are being handled. I could add imports here as `LoginActivity` does, but this file already qualifies the old names inline. Keeping the edit to one-for-one token swaps keeps it mechanical and easy to review, and it avoids touching the import block. Adding a shared helper for serialization would be tidier, but it would be a real refactor, and the goal here is only to restore readable names without changing any request.

What matters most is that nothing observable changes. The message strings and tags stay the same, so log output keeps its content. The JSON handed to `buildRequest` must be what the old serializer produced for the same `Map`. Since that was Gson itself, `toJson` on a fresh `Gson` instance should yield identical output, including key order from the map. The URL, media type, callback `MessageCenterCallback2` and the branching on `getSource()`/`getType()` in `onItemClick` stay as they are. Other files need the same treatment, and `LoginActivity`'s `onFailure` now takes `okhttp3.Call` instead of `a.g`. The callback interfaces behind `MessageCenterCallback2` and related handlers probably need matching signature updates, which I still need to check.

A test should check that the body posted for `MsgC/orderMsgList` equals `buildRequest` applied to `Gson().toJson` of a params map holding the `"60"` msgType and `"03"` page size entries. It should also check that clicking an item with source `"1"` and type `闪付订单` still starts `OrderQuickDetailActivity_` with the right `orderId`. Beyond that, the project should compile with no remaining references to the old short names.